The participants-list tests check that the host can grant co-host and spotlight a participant. They never check the reverse actions, and several menu actions have no test at all. Coverage is wanted for these host flows: withdrawing co-host, stopping a participant's video and then asking them to start it again, unspotlighting a spotlighted video, changing a webinar panelist to an attendee, and lowering a webinar attendee's raised hand. Each one is a visible host control, and a regression in any of them would currently go unnoticed.

The existing co-host test makes the applicant a co-host and then checks that the row label reads as the co-host string built from "申请人-李明". Nothing after that checks that the menu can undo it. The spotlight test likewise stops once the deck's active user is the respondent. I'll extend both in place rather than writing new tests, because the setup they already do is exactly the state needed to try the reverse. After withdrawing co-host, the label should go back to the bare screen name. After unspotlighting, `isLeaderofLeadMode` for the respondent's node id should be false. For the spotlight case I fetch the fragment again with `ConfTipFragment.find` on the recreated activity's fragment manager, since `conf` was replaced.

For the new flows I use the helpers already in use, `openList`, `openMenu`, `choose`, `itemOf` and `openScreenAndList`. The video test stops the video and asserts that `getIsSending` is false. It then picks the ask-to-start item and asserts that it is true again. This only holds if the fake conference echoes the request straight away, so that needs a check. The panelist demotion test should pin down both halves: the user becomes view-only, and the list re-renders it as an `AttendeeRow`, not just a flag change. That guards against a list that forgets to move the row.

Attendees in a webinar are reached through the attendee action dialog, not the row menu. For that test I raise the hand with the user command 35 on the applicant's node id. I then find the lower-hand item by its label text rather than by a fixed index, so reordering the menu won't break the test. Finally I assert that `getRaiseHandState` is false.